The fluid capability registrations for the urine and dermishe buckets wrap each bucket in an explicit single-element array and import ItemLike just for that. This is noisy compared to how the registration call is normally written. It should read cleanly, with the same behaviour.

In the capability registration handler, each event.registerItem call for Capabilities.FluidHandler.ITEM passes a lambda that builds a FluidBucketWrapper per stack. It then passes new ItemLike[]{URINA_BUCKET.get()}, or the same for DERMISHE_BUCKET. The trailing parameter is probably a varargs of ItemLike, so the hand-built array does the same thing as passing the item directly. It only adds clutter and forces the ItemLike import.

I'll pass URINA_BUCKET.get() and DERMISHE_BUCKET.get() straight in and drop the ItemLike import. Before that I want to confirm nothing else in the file uses ItemLike. The lambdas, wrapper type and per-stack comment stay as they are. Nothing about the registered capability changes, so no new test is needed. A quick check that both buckets still expose a fluid handler in game, or that the project still compiles, is enough.